The comment screen's "load older comments" paging misbehaves. Scrolling quickly can start two overlapping loads, so the same older page gets fetched and appended twice. Tapping the loading footer at the bottom of the list can open the comment action dialog as though it were a real comment. If the server returns an empty page, the screen keeps trying to load more forever. The comment list should also only be changed on the UI thread. The goal is for older comments to load once per request, for paging to stop cleanly at the end, and for footer taps to be ignored.

Right now getCommentList checks getOldFinish and only afterwards sets it to false. The field is a plain boolean, so two calls can both see true before either one writes false, and both go on to fetch the same older page. The older-page branch then calls entities.addAll(entitiesOld) from whatever thread runs the fetch, and only after that posts GET_OLD_COMPLETE. The adapter is backed by that same list, so it can change underneath the ListView before notifyDataSetChanged runs. The branch also treats only a null result as the end of paging. An empty list counts as success, so isEnd probably never becomes true and the scroll listener keeps asking for more.

To fix the race I want the check and the set to happen as one step. I'll move them into a small synchronized method that returns whether this caller got the load. I'll also mark getOldFinish volatile, because the handler clears it on the main thread. An AtomicBoolean would work just as well, but the existing field and the "cleared only by the handler callback" contract are already there, so keeping the field is the smaller change. For the list, I'll pass entitiesOld as msg.obj and call addAll inside the GET_OLD_COMPLETE case. That way the list only changes on the handler's thread. I'm assuming handlerView is bound to the main looper, which I should confirm. An empty or null page will send GET_OLD_ERROR, which I expect ends paging the same way null does now. I still need to check what the handler does in that case.

footer is static. That is odd for a View, because it holds onto the Activity's context after the Activity is gone, so I'll make it an instance field. In onItemClick, the footer's position equals entities.size(), so I'll require position < entities.size() before showing the login check and the dialog. If any header views exist, this index check would need adjusting. I should look for any.

Tests should cover these points. Two concurrent calls to getCommentList with a non-negative time result in only one fetch. An empty older page leads to the end state and no more requests. After GET_OLD_COMPLETE, entities has grown by exactly the page size, with the append done on the main thread. Tapping the footer row opens no dialog.